The crash loop detector wipes app data through its own logging-specific provider, separate from the app data clearing that the settings code already offers. Crash recovery should use that shared settings cleaner so that both paths clear exactly the same data and the duplicate can be retired.

Right now CrashLoopDetector receives a DeleteAppDataProvider and its private deleteAppData() just forwards to deleteAppDataProvider.deleteAppData(). The settings module already has AppDataCleaner with clearAppData(), which means there are two ways of wiping data. If they drift apart, a crash loop reset could leave behind state that a user-initiated clear would remove. I'll switch the constructor parameter type to AppDataCleaner and call clearAppData(). I'm keeping the field name deleteAppDataProvider and the private deleteAppData() wrapper as they are, so the detection logic and timestamp handling stay untouched.

Other things need to change too. Whatever builds CrashLoopDetector, probably a Dagger module, has to supply AppDataCleaner instead. DeleteAppDataProvider may become unused, and I still need to check that before deleting it. Tests that faked the old provider should now mock AppDataCleaner. They should verify that clearAppData() is called exactly once when a crash loop is detected and is not called otherwise.